The shop's home page in the main screen shows only the shop's name, its welcome text and a way to the shop's website. The shop's CMS home page, the content shop owners build in the CMS, is missing from it. It should appear below that header, so users see the shop's curated home content when they open the app.

Today ShopMainFragmentV2 inflates its layout, sets the title to the app's label and wires the website button to CollectionUtils.open. Its class comment says outright that the CMS home page, com.torlanix.cms.CustomPageFragment, is not part of the app yet. That fragment now exists, and its Factory.newInstance takes a page hash code plus two flags: whether to hide the FloatingToolbox and whether to set the ActionBar title. The shop's home is its CMS index page, so I pass null as the hash code. I pass false for both flags. The toolbox then stays visible, and the embedded page does not take over the main screen's ActionBar title.

I embed it as a child fragment through getChildFragmentManager, replacing into a new container, shop_main_cms_page. The layout needs that container, below the header views. I commit only when savedInstanceState is null, the same pattern FragmentHostActivity uses. This avoids stacking a second copy after a configuration change, since the child fragment manager restores the existing one. A test should check two things: the CMS page fragment is present in that container after the view is created, and there is still exactly one after recreation.